Database access in the SDK goes through several different provider and connection types, such as DatabaseProvider/DatabaseConnection, CallbackDatabase and DbConnection, each opened and released in its own way. We want every caller, including EventLogStore's occurrence count, to use one shared database access path, so opening and closing behave the same everywhere.

Today EventLogStore.getOccurrencesCount gets a DatabaseConnection from DatabaseProvider.getInstance().getDatabase(). It queries event_logging_count with the event name and the UUID from UuidProvider. In its finally block it closes the cursor if there is one and then calls release() on the helper. Other classes reach the database through other types under other names: getDatabase, openDatabase, openWritable. Keeping these parallel entry points means each one has its own lifecycle rules to remember.

I'm switching this file, like the others, to DatabaseManager.getInstance().openDatabase(), which returns an SQLiteDatabaseWrapper. The old release() becomes close() on the wrapper. The query, the arguments, the cursor handling and the fallback return of 0 stay as they are. The thing to check is that close() on the wrapper means "give this handle back" the way release() did, and does not shut down a database other threads still share. I still need to confirm that in DatabaseManager. A test should pin down that the count comes back correct for a stored event and is 0 when there is no row. It should also confirm that a later call can still open and query the database after close().